The market detail screen no longer lines up with the shared APIs it depends on. It fetches the ticker price source through a shared view model instead of the service registry where that source is registered. It also uses an older way to build and mark the screen-tracking event, and an old name for the kline fragment's "symbol about to switch" flag. The screen should keep working as it does now. Ticker prices should still reach the activity, the kline fragment should still be told before a pair switch, and the screen event should still report the screen name and its df_3/df_4 properties.

Right now `BaseMarketDetailActivity` registers `TickerPriceLiveData` with `ServiceLocator`. It then asks a `SharedDataViewModel` from `ViewModelProvider(this)` to find it. Registering in one place and looking up in another is fragile, and the shared view model lookup is probably going away, since I'm dropping its import. I'll call `ServiceLocator.find` directly, so the lookup reads from the same registry the line above writes to. I'll keep the null check so a missing source still just skips observation. Observation moves to `observeDataBlock` with a lambda that forwards to `LambdaDispatcher(this, 24)`. I'll put the dispatcher in a named local and add a short comment so kind 24 isn't an unexplained number. Whether `observeDataBlock` has the same lifecycle behaviour as `observeData` still needs a look.

The kline fragment's flag is now `willSwitchSymbol`. It still has to be set before `applyMarketPair(pair)`, and the safe-call chain means a missing fragment still lets the pair be applied. For tracking, the sibling caller in `SpotAndMarginMDTradeInfoComponentFragment` now takes the builder from `TrackingProvider.create(...).cache`, so I'll do the same here instead of `newEventBuilder()`. `screenEvent` becomes `hasScreenName`. I'll add a comment that a screen event carries the screen's name, since that property name doesn't say so on its own. `screenName` and the `df_3`/`df_4` properties stay as they are.

A test should check four things. Ticker updates posted to the registered `TickerPriceLiveData` reach the activity's ticker prices. With no source registered, nothing is observed and nothing crashes. Selecting a pair sets `willSwitchSymbol` before the pair is applied, and a missing fragment still lets the pair be applied. The tracked screen event has the screen name, the screen-name marker set, and the expected df_3/df_4 values.